The search result tabs no longer line up with the shared base fragment and the product-list view contract. Their lifecycle hooks, the inherited visibility and readiness flags, and the callbacks the presenter invokes have all been renamed. The result fragment still overrides and reads the old names, so it stops compiling, and presenter results would not reach it. It needs to follow the current base class and view contract names. The deferred-search behaviour, page handling, toasts and list updates for both the product and the merchant tab must stay exactly as they are.

Right now the result fragment overrides `setupViews(View)` and a no-argument `setListeners()` from its base fragment. It reads the inherited flags `visible` and `prepared` to decide when a search may run. It implements three view callbacks: `showResults` for merchant profiles, `showProducts(int, ArrayList<ProductBean>)` for products, and `onLoadFailed(int)`. The flow is a lazy load. `search` stores the text, resets `page` to 1, and runs `loadPage` only if the view is prepared and the tab is visible. Otherwise it sets `pendingLoad`, which is picked up later in either `initData` or `setUserVisibleHint`.

The base fragment now exposes `initLoad(View)` and `initEvent(View)` as its hooks, and `visibleToUser` and `viewCreated` as its flags. The sibling fragments are being moved the same way. The search container fragment uses `initLoad`/`initEvent` and checks `viewCreated` in `onQueryChanged`, and the history fragment uses `initEvent`. The presenter now calls `viewRef.get().showProducts(datas)` with the `UserProfile` list, `onData(state, datas)` with products, and `onStateChanged(state)` from its `onEmpty` path. Because every override carries `@Override`, the compiler will flag each mismatch. I'll rely on that instead of leaving old-named methods next to new ones. Forwarding shims would keep dead entry points around and hide which name the presenter really calls.

The trap is `showProducts`. It used to take `ArrayList<ProductBean>` and now takes the merchant profile list, while products arrive through `onData`. I have to move the bodies carefully so the body doing the `InfoListAdapter2` cast goes with the profile signature, and the product body goes with `onData`. Keying on the parameter type, not the name, keeps them straight. `onStateChanged` keeps the old failure body: it dismisses loading and shows the "no results" toast. The `important` argument stays unused, as before. Inside the merchant path, the adapter method is now `addItems` instead of `appendItems`. I should probably confirm in the adapter that it still tolerates a null list the way the append path did, because the null-profiles branch passes null straight through after the toast.

The conditions themselves must stay identical. The pairs are `if (visibleToUser)` plus `pendingLoad` in `initData`, the nested `viewCreated` then `visibleToUser` check in `setUserVisibleHint`, and `viewCreated && visibleToUser` in `search`. Only the names change, and the log strings just print the renamed fields. `initLoad` still only disables pull-down, and `initEvent` now receives the content view, which it ignores.

Other pieces move in step and still need a look. The product search activity overrides the renamed activity hooks (`getLayoutId`, `initView`, `initParams`, `initData`, `initListeners`) and uses `presenter` instead of `mPresenter`. The city list adapter now implements `onData`/`onStateChanged` through its own callback interface. The container switches to `FragmentListPagerAdapter` and `addOnPageChangeListener`. Any other implementer of the product-list view or the base classes will also fail to compile until it is updated, so I'll build the whole module.

For tests, I'd check that a search issued before the view exists, or while the tab is hidden, sets `pendingLoad` and fires exactly once when the fragment is both created and visible. A search on a visible, created tab should load immediately with page 1. A presenter success with profiles should reach the merchant adapter path, and with products should reach the product path, and `onEmpty` should produce the toast.